ActionLambda 7 reaches into compose-ui's internal types: its node entries are compose-ui's internal node-with-adjusted-bounds pair. Its scroll-observation receiver is also internal to compose-ui. It should work through project-owned equivalents instead, so the code stops depending on internals that are hidden and may change between library versions.

Right now this file aliases androidx's SemanticsNodeWithAdjustedBounds as NodeEntry. It also adds a private extension, NodeEntry.node, that returns semanticsNode. TouchHelper.currentNodes hands out that internal type directly, and boundsInScreen takes it. That is why the helper file needs EXPOSED_FUNCTION_RETURN_TYPE among its suppressions. Compose-ui's ScrollObservationScope, which ActionLambda 7 receives, is internal too. I am moving TouchHelper to its own Entry class, holding a node and adjustedBounds, and adding a ScrollObservation class. ScrollObservation holds nodeId, both scroll ranges, and oldX and oldY, which start null before the first observation.

In this file I repoint the NodeEntry alias at TouchHelper.Entry and alias ScrollObservation as DragState. Entry exposes node as a field, so the private NodeEntry.node extension becomes redundant and I drop it. currentNodes copies each library entry into a new Entry. A test should confirm that the copied map keeps the same ids, nodes and adjusted bounds, and that boundsInScreen still offsets them by the view's screen location. I still need to check every DragState use site against the new fields.